The exercise-time notification settings screen no longer builds against the shared toast and dialog components. Its view model still uses field and callback names those components don't accept. Also, when a user taps an alarm while system notifications are off, the screen should show the existing "allow system notifications" prompt that offers to open system settings. The screen's behaviour should otherwise stay the same.

Right now the view model builds its "alarm count replacing" toast with `resourceId`. `goToSetting` builds a `CommonDialog.UiState` with `theme`, `leftButtonLabel`, `rightButtonLabel` and `isPossibleTextAlignStart`, and wires `onRightAction`. These are probably not what `NaviAction.ToastResEvent`, `CommonDialog.UiState` and `NaviDialog.CommonDialogEvent` take today; they use `msgRes`, `negativeBtnTitle`/`positiveBtnTitle` and `onPositive`. I'm renaming to those rather than keeping a local wrapper, so this screen reads like other callers of the shared dialog. Dropping `theme` and `isPossibleTextAlignStart` means the dialog uses the component's defaults. I still need to check that its layout and text alignment look acceptable. The cancel label maps to the negative button, and the settings label maps to the positive one.

The click listener calls `showNotificationPermissionDialog` when `Util.areNotificationsAllowed()` is false. The prompt it needs already exists here as `goToSetting`, but that function is private. I'll make it public so the listener can reuse it, instead of building a second copy of the dialog. Its behaviour stays the same: a null from `checkThrottle` returns early without a dialog, and the negative button adds no action. Tests should cover three things. The toast event carries the right string resource. A throttled call emits nothing. Firing `onPositive` sets `pendingState` to `NaviAction.PushSetting`.